The helper class f_2 exposes its utilities under single-letter names: s, a, d, u, q, N, H, I, m, n, F and others. Reading the media browser service handler, a call like f_2.s(bundle) gives no hint of what it does to the incoming bundles. The same problem shows up wherever this helper is used, including parcel readers, mail, network and file utilities. The wanted outcome is that every call site reads clearly and says what the helper does, with behaviour left exactly as it is.

In the message handler, cases 1, 3, 6, 8 and 9 each pull a Bundle out of the message data. The keys are data_root_hints, data_options, data_search_extras and data_custom_action_extras. Before anything else reads those bundles, each case passes the bundle to f_2.s. From where it sits, the call probably sets the bundle's class loader so later reads of parcelables inside it work. I'd still confirm that against the method body before naming it. The cryptic name is the whole problem here. The logic is fine, but nobody can tell why the call is there.

I'm renaming the helper methods rather than inlining their bodies at each site. Inlining would repeat the same logic in five cases here and spread it across other classes. So s becomes ensureClassLoader, and the other callers change in step. a becomes deleteRecursively in ServerEventHandler and the test. d becomes sendMail in LocaleSaver and the about screen. u becomes wifiIpAddress and q becomes encodeQrCode in the server activity. The parcel readers N, H, I, m, n and F become validateObjectHeader, readInt, readLong, createString, createStringList and readFloat. The same pass renames b0_2.m to screenSizeInches. Comments that named the old methods need rewording too, such as the one in ServerEventHandler about where directories go and the 7-inch orientation notes.

This is a pure rename, so every reference in the project has to move together or the build breaks. I still need to search for any remaining uses of the old names. Arguments and ordering stay the same, and so does the behaviour around null bundles. The existing tests are the check, for example foldersRemovedFromDiskShowEmptyAndShareNothing exercising deleteRecursively. They should pass unchanged apart from the method names.